The dependency-injection factories for our stores and repositories, such as ParkingPositionClientRepository_Factory, Sccu1BluetoothGattClientStore_Factory, LcChoicePairingStore_Factory and CommonYrcSettingRepository_Factory, take their dependencies as `unnamed.ValueSupplier`. That type is not part of the standard injection API. As a result, these factories cannot be wired to one another or to a component using ordinary `javax.inject.Provider` instances. The factories should accept and store standard providers everywhere: in constructors, in `create`, and in `provideInstance`. Object construction and field injection must behave exactly as they do today.

Each of these factory classes implements `dagger.internal.Factory<T>`. Every dependency is held as a private final field typed `ValueSupplier<X>`, imported from the package `unnamed`. The same type appears on the public constructor, on the static `create` method and on the static `provideInstance` method. In ParkingPositionClientRepository_Factory, `provideInstance` calls `get()` on the application, dispatcher, Bluetooth GATT client store and shared-preference store suppliers and passes the results to the ParkingPositionClientRepository constructor. The GpsRepository and GenericStore suppliers feed the two field dependencies, which are assigned only after the instance exists. That construction logic is fine. The problem is only the declared type of the inputs.

It is unclear what `ValueSupplier` is meant to be. It is clear that it is not `javax.inject.Provider`, and `Provider` is the contract Dagger's `Factory` is built on. This has a practical cost. A factory is itself a provider of its product, yet it cannot be handed to another factory's `create` unless it also happens to be a `ValueSupplier`. Any component code assembling the graph has to adapt between the two types. Using the standard interface removes that mismatch and makes the factories conform to what the rest of Dagger expects.

I will change the import to `javax.inject.Provider` and retype every field and parameter. I considered two alternatives. One is a thin adapter that wraps a `Provider` into a `ValueSupplier`. The other is overloaded `create` methods that accept both types. Either would keep the nonstandard type alive and double the surface for no benefit. Since the only method these classes call on their inputs is `get()`, swapping the type is the direct fix. No logic needs to change. The parameter names and their order stay as they are, so call sites that pass arguments positionally keep compiling once their argument types match.

Behaviour should be identical after the swap. The edge cases I care about are ordering and call counts. In `provideInstance`, constructor arguments are still resolved first, before the instance exists, and field dependencies are set afterwards. Each `get()` is called once per provision, as before. LcChoicePairingStore_Factory is the subtle one. A single provider, `mVehicleInfoStoreAndVehicleInfoStoreProvider`, feeds both a constructor argument and an injected field. I must keep it as one field and not split it, or the shared-dependency behaviour its comment describes could change.

The same substitution has to happen in every factory that imports `unnamed.ValueSupplier`. That includes Sccu1BluetoothGattClientStore_Factory, LcChoicePairingStore_Factory, CommonYrcSettingRepository_Factory, and probably others. I still need to search for remaining references, likely including members injectors and any component class that calls these `create` methods. If `ValueSupplier` has no remaining users afterwards, it can probably be dropped, but I need to check that first.

A test should pin down three things. First, each factory's `create` accepts plain `javax.inject.Provider` instances, including another factory passed as a provider. Second, `get()` returns an instance whose constructor arguments and injected fields come from the supplied providers. Third, each provider is invoked the expected number of times per `get()`, with the shared VehicleInfoStore provider serving both of its uses. Compiling the whole module is also a check in its own right, because any remaining `ValueSupplier` reference will fail to resolve there.